The reading screen does not fit the shared helpers that the other account screens are moving to. It hard-codes its own image host prefix for the cover. It records the book-opened event straight through the account API and not through the screen's list presenter. It also calls a chapter-title conversion name that no longer matches the text builder. Covers, open-tracking and chapter titles should work the same way they do on the favorites, downloads and history screens.

At the moment ReadBookActivity builds the cover URL by joining a fixed "http://image.example" prefix to book.getBook_picture_url(), then hands it to Glide with the placeholder options. When the user is logged in, it calls the static AccountApi.recordBookOpened with the book id and user id. For every loaded ChapterBean2 it rewrites the title in place through ChapterTextBuilder.convert before the list is refilled. The neighbouring activities are being moved off direct accountApi calls onto listPresenter, and PicSeeDialog is dropping its own hard-coded host for NavigationHelper.resolveImageUrl. I want this screen to follow the same pattern, so the image host lives in one place and account requests go through the presenter rather than the API class.

So I import NavigationHelper and load the cover through resolveImageUrl. I route the opened-book record through listPresenter.recordBookOpened and switch the title call to ChapterTextBuilder.build. I still need to check three things: that listPresenter is reachable from ReadBookBaseActivity, that the presenter really exposes recordBookOpened, and that build takes the same (String, Context) arguments that convert did. Titles are still converted in place, so the same objects go into chapters and out with the category event. A test should confirm that the cover URL equals what resolveImageUrl returns for the book's picture path. It should also check that recordBookOpened is called only when user.isLogin() is true, and that chapter titles show the built text.